The binding class for a mode card (one radio button plus its title text) is called RadioItemBinding, but it always represents one of the per-mode cards on the add-timer screen. The name hides that purpose and does not match how the screen's fields and ModeSelector describe these cards. Rename it so it reads as a mode card everywhere, with no change in behaviour.

RadioAnimationListener takes an array of these card bindings as incrementViews. At the end of its animation it re-enables them through ModeSelector.enableCards and unchecks each card's radioButton, which leaves the default radio as the only checked one. Nothing about that logic is wrong. The problem is only the type name: the class holds a root view, a divider, a radio button and a title text for one mode card, and the screen binding already calls its fields classicModeCard, fideModeCard and so on. I'm renaming the class itself rather than adding a wrapper or alias. A Java class can't be aliased cleanly, and a second name would leave both in circulation.

Because this is a plain type rename, every reference has to move together or the build breaks. That includes the imports, the field and constructor parameter here, and the loop variable. It also includes the casts in ClickListener, AnimationListener and DialogActionHandler, the Kotlin ModeSelector signatures, and the screen binding's card fields. Other modules may still import the old name, so I'll search the whole project for it. No test should change behaviour. A compile plus the existing mode-switch checks, where exactly one radio stays checked, is enough.